The chat screen has no way to get a ChatFragmentBinding from its inflated fragment_chat layout, so the chat fragment cannot reach its input bar, message list, predefined replies, empty hint, attachment frame, keyboard-aware layout, progress bar, secure-purchase bar or blocked-chat card through the shared binding. The other screens already fill this binding in their own arrangement. The chat screen needs the same, with its views placed in fixed slots so chat code reads the same view from the same field every time.

ChatFragmentBinding is a shared holder. Its constructor takes the root ConstraintLayout and a set of generic slots: contentView, listView, sideView, inputView, avatarView, subtitleText, titleText, actionView, footerView, searchView, countText and headerView. Other screens fill these slots with their own views, as variants. Today nothing builds the chat screen's arrangement, so there is no single place that maps fragment_chat's ids onto the slots. I want a static bind(View) that does this.

The mapping is: the input bar goes through ContentBinding.bind on chatInput into contentView. The secure-purchase bar (dranoLinBar with dranoLinButton) goes into listView as a PanelBinding whose second button is null. The blocked-chat card (chatActionCard with unblockButton and closeButton) goes into sideView. The recyclers, the empty hint, chatAttachmentFrame, chatInputAwareLayout and chatProgressBar fill inputView, subtitleText, titleText, actionView, footerView and searchView. The layout has no image for avatarView and no rows for countText and headerView, so I pass null for those and say so in the doc comment. I reuse the existing constructor rather than adding a new binding class, which keeps one type for the fragment. It needs an import of the presentation R.

Edge cases: findViewById returns null quietly for a missing id, so a renamed id shows up later as a null field. A wrong view type fails at the cast. If chatInput is missing, ContentBinding.bind gets a null root and throws on its first lookup.

A test should inflate fragment_chat, call bind, and check three things: each slot holds the view with the expected id, avatarView, countText and headerView are null, and the purchase bar's secondButton is null while the card has both buttons.